When an account web page sends the opencamera command for a face shot, the flow does not work. The camera should use the front lens, show a live preview, take the picture, let the confirm screen crop and save it, and hand the result back to the page's handler. Today the wrong lens can open, the preview does not start properly, and the confirm step has no crop area to work from. The page's face capture needs to work end to end, and a test should cover it so this feature does not break unnoticed again.

I trace the path from the page's command into the camera screen. `RenderController` keeps the facing the screen asks for. It maps it with `Camera.CameraInfo.CAMERA_FACING_FRONT`, so 1 means front. The screen's own convention is probably different: 0 for the front camera, which is the face shot whose crop assumes a 270 sensor baseline, and 1 for the back camera used for cards. With the framework constant, a face request therefore opens the back lens. I could change the callers to pass the Android constants, but the 0/1 meaning probably feeds other parts of the screen, such as the crop baseline. So I keep the screen's meaning, compare against 0 directly, drop the `Camera` import, and rewrite the doc comment to say which number is which.

The second fault is in `StateCamera`. The stop-preview action sets the state to STOPPING_PREVIEW if it is previewing or focusing, and then calls `startPreview2()` on the delegate. The start-preview action sets STARTING_PREVIEW and then calls `stopPreview2()`. The two delegate calls are swapped, so the state machine says one thing while the device does the opposite. I swap them back so each action calls the matching delegate method. This should also unblock the state the fragment waits on before it reports `cameraReady`.

The third fault is in `CameraProxy`. It fills in the picture's orientation, mirroring and aspect ratio, but never sets `cropRect`. The confirm screen crops using that rectangle, so it probably has nothing valid to work with. In this layout the surface fills the camera view with the whole frame, so the shown part is the entire picture. A normalized `RectF(0, 0, 1, 1)` says that exactly. Deriving a tighter rectangle from view geometry would add complexity for no gain here.

Then the test. Robolectric's camera shadow returns an empty picture. An empty picture would make the confirm screen's decode and crop fail for reasons unrelated to the code under test. So I add a small `JpegPictureCamera` shadow. Its `takePicture` compresses an 800x600 bitmap to JPEG, fires the shutter callback, and passes the bytes to the JPEG callback along with the real device object. I considered mocking the camera proxy instead, but then none of the three fixes would be exercised.

The test grants the CAMERA permission first. It registers two cameras: id 0 facing back with orientation 90, and id 1 facing front with orientation 270. It then opens the forgot-password page from the SMS login screen, sends `mtcommand://opencamera?handler=8`, and answers the page's JavaScript callback with a face type. From there it should pin down six things:
- the host starts `MeltaZaCameraActivity`;
- once the surface callbacks fire, the fragment becomes ready and `ShadowCamera.getLastOpenedCameraId()` is 1, which is the front lens;
- tapping the take button starts `AccountCameraConfirmActivity`;
- tapping complete finishes the confirm screen with RESULT_OK;
- passing that result back finishes the camera screen;
- passing the camera's result to the host produces a page URL containing "handler: 8".

A few edge cases need care. The started-activity queue may hold other intents, so the confirm lookup filters by class name, and both lookups keep the first match across polling. The camera info registered with `ShadowCamera` is static, so I clear it in a finally block and destroy the camera activity there too, so later tests do not inherit two fake cameras or an open device. The custom shadow goes on this one test through its Config annotation, which keeps the other screen tests on Robolectric's default camera.